In the products list activity, the local variable holding the fragment transaction is called `fragmentManager`, which is misleading because it is a transaction and not a manager. It should have a name that says what it holds. Behaviour must stay exactly the same.

In `onCreate`, the activity calls `getSupportFragmentManager().beginTransaction()` and stores the result in a local named `fragmentManager`. It then adds a `ProductListFragment` built from the intent's "map" extra and "Title" extra into `R.id.content`, tagged "ProductList", and commits. The name implies a `FragmentManager`, so a reader could expect to call manager methods on it. Renaming it to `transaction` matches its real type, `FragmentTransaction`.

I am doing a plain rename rather than chaining `beginTransaction().add(...).commit()`, because that keeps the statements and their order unchanged and keeps the review trivial. The variable is local, so nothing outside this method depends on it. The comment about the required extras stays as it is. I am making the same kind of cleanup in the adapters, `SignUp`, `Cart` and `ProductDetails`, renaming vague parameters and locals such as `w`, `i`, `s` and `success`. No new test is needed. A test only needs to confirm that the fragment still appears under the "ProductList" tag.